PersonalRecordsCallback refers to the lifecycle holder type as I_2 and updates it through a one-letter method, j. From the call sites alone, nobody can tell what kind of holder this is. It is also unclear whether a value is set at once or posted for later, and that ordering is exactly what the surrounding comments rely on. The callback should use the standard, readable lifecycle names while keeping its current behaviour, matching the other view-model and callback code that moves to the same names.

Right now the callback handles two response types. For GetPersonalRecordsResponse it stores the response in getPersonalLiveData() and a field-by-field copy in getAddressLiveData(). It then invokes unaryAction and pushes a Resource wrapping kd.m_2 into the holder returned by pendingApplicationState.getValue(). For SetPersonalRecordsResponse it stores the result in setRecordsResult before invoking the handler. Every write goes through I_2.j, which is hard to read and hides whether the write is synchronous.

In the sibling code that is moving to the same names, j becomes setValue, k becomes postValue and d becomes getValue. So every j here should become setValue, not postValue. That distinction matters because the comments promise the handler sees the stored records and the stored result before it runs. An asynchronous post would break that promise. The comment says "posted", but the intended behaviour is an immediate set, and setValue keeps the write ahead of unaryAction.invoke. The casts on the lazily created holders only change their type name to MutableLiveData. The copy call, with every field passed back unchanged, stays as it is.

The import and all four call sites change together. Other view-model and callback code, such as ContactDetailsViewModel, FragmentActions and LambdaDispatcher, moves to the same names so the types line up. A test should pin down three things. When unaryAction runs, both the personal and address holders already hold values. The address value equals the personal one but is a separate object. setRecordsResult holds the same response that the handler receives.